In the personal home screen, the flag that decides whether the edit-profile button appears is held in a variable named `u`. That name says nothing about its meaning, so the visibility logic is hard to read. A descriptive name is wanted, with no change in behaviour.

Right now `PersonalHomeFragment` turns `userInfo?.userId` into a string, with null becoming an empty string through `orEmpty()`. It passes that string to `FlagChecks.isCurrentUserId` and stores the Boolean in `u`. Then `tvEditData` becomes VISIBLE when `u` is true and GONE otherwise. The logic is fine; only the name hides what it means. The comment above already says the button shows only on the logged-in user's own profile, so `isOwnProfile` fits.

I'm renaming only the local and its one use in the visibility expression. The null-to-empty-string handling and the call stay exactly as they are, so behaviour can't shift. I could inline the check into the `if`, but a named Boolean reads better next to the comment. The same cleanup is happening elsewhere: an `it1` lambda parameter becomes `contObject`, an `l` becomes `items`, and `i` and `openId` become `action` and `accessToken`. No test is needed beyond confirming the button still shows only on the user's own profile.